ComponentLoadingTest builds a GameEngine and loads components from JSON, but it runs with no headless libGDX environment set up, unlike the other tests. It should not depend on what earlier tests happened to initialise. It should boot that environment itself so it passes when run alone or in any order.

The test registers the component factories, creates a GameEngine, takes its world, and creates an entity. It then checks that the components named in the JSON get attached and that unknown names are skipped. Nothing in it sets up Gdx first. Building the engine, or the sprite, offset and status components it checks, probably touches Gdx globals or assets. Those are only present if some other test booted headless libGDX earlier in the same JVM, so the result depends on test order.

The smallest fix is to call HeadlessTestSupport.boot() as the first step, before ComponentRegistry.registerFactories(), using the helper the other tests already rely on. I am not switching to GameStarter.start(), which BackKeyTest now uses. That starts the whole game loop, and this test only needs the environment, not a running game. boot() should tolerate being called more than once in a shared JVM, which I still need to confirm. The assertions stay unchanged. The test should pass when it is the only test run.